The shared helper and dialog APIs have been consolidated across the app, but the super-like screen (MakePairSuperLikeActivity) still calls the old keyboard-workaround constructor, the old date-string helper and the old setter-style confirm-dialog methods, so it no longer builds. Bring the screen in line with the consolidated APIs without changing what users see. The "not enough super likes" dialog must keep its centered message and its VIP-dependent buttons. The day-scoped greeting draft must still be saved and restored on the same day. Other screens are being migrated the same way.

The screen does three things that touch shared utilities. In onCreate it constructs AndroidBug5497Workaround(this) purely for its side effect on the activity's layout when the keyboard opens. It saves and restores the greeting draft in LoginedSPUtil under "super_like_text" plus DateUtil.getDateString(now), so a draft only comes back on the same day. It also builds an RcConfirmDialog for the insufficient-super-likes case through a row of setter calls: content alignment, title flags, content text, and positive and negative text and listeners.

Those entry points are what the project-wide cleanup replaces. The workaround is now applied through a static applyWorkaround(activity) entry point. The date helper is formatDay. RcConfirmDialog exposes messageGravity, message, positiveText, positiveListener, negativeText and negativeListener. WalletCheckFragment and RoomTopicEditActivity are moving to the same names for their confirm dialogs. This file has to follow or it won't compile. It is a rename, not a redesign, so I keep every branch and callback body as it is.

For the dialog I use setMessageGravity and setMessage for gravity and text. Inside confirmDialog?.run I assign the button texts and listeners as Kotlin properties, which reads more cleanly than keeping setter calls. The listener lambdas move from being arguments to being the right-hand side of an assignment. The only syntactic fallout is the closing `})` becoming `}`. The VIP branch stays cancel-then-pay. The non-VIP branch stays VIP purchase as positive, pay as negative. The wallet callbacks and BuyVipActivity.launch are not touched.

The setHasTitle(true) and setTitleVisible(View.VISIBLE) calls have no counterpart in the consolidated dialog API, so I drop them. The sibling migrations don't set a title either. Before finishing I still need to check how the new RcConfirmDialog handles its title area by default, so this dialog doesn't lose a title it used to show. If View is then unused I can drop that import.

The draft key needs care. Reading in onCreate and writing in doSuperLike must use the same helper, so I switch both to formatDay together. The remaining question is whether formatDay produces the same string as getDateString did. If it does not, a draft saved earlier today under the old key is silently not restored after the update. That is minor, since drafts are day-scoped anyway, but I want to confirm the format. Behaviour across midnight stays as before: the key is computed at the moment of each call.

Testing is mostly compile-level plus a few manual checks. The first is that the layout still resizes correctly when the keyboard opens on this screen. The second is that text typed, then a super like sent, is restored on reopening the same day under the formatDay key. The third is that the error_10022 dialog, shown as both a VIP and a non-VIP user, has centered text and the right button labels in the right positions. Tapping each button should still cancel the dialog, and the pay and VIP buttons should reach the wallet check or BuyVipActivity. If there is a unit test around the draft key, it should pin down that reads and writes share one key for a given timestamp.